Several helpers in this file refer to types with short, meaningless names such as `s_2`, `c_2`, `e_2`, `a_2` and `g_2`. Examples include the media-type parser, the topics-response conversion, the light-colour check, the session-repository lookup and the scroll-offset helper. A reader cannot tell what any of these types is without jumping to its declaration, which makes the code slow to review and easy to misuse. The types these helpers use should carry descriptive names that say what they are. Behaviour must stay exactly as it is.

Right now `String.parseMediaType()` returns an `okhttp3.s_2`, pulls its two regex patterns from `s_2.c` and `s_2.d`, and builds the result with `s_2(this, parameters.toTypedArray())`. `GetTopicsResponse.toTopicsResponse()` builds lists of `topics.e_2` and `topics.a_2` and wraps them in a `topics.c_2`. The colour helper reads its thread-local buffer from `g0.a_2.a`. The session lookup calls `sa.g_2.b()`, and `updateParentScrollOffset` takes an `ea.g_2`. None of these names say anything about the type. You only learn that `s_2` is a parsed media type by reading its constructor call, or that `e_2` is a topic from the three ids passed to it.

This is a naming problem, not a logic problem. Those types are being given descriptive names across the project: `okhttp3.ParsedCookie` in the cookie utilities, `EngineResource` and `ResourceWeakReference` in the story parser, `ContinuationImpl` and `SafeFuture` in the media utilities. So this file has to follow. The types here map to `ParsedMediaType`, `GetTopicsResponse`, `Topic`, `EncryptedTopic`, `ColorUtils`, `FirebaseApp` and `MaterialShapeDrawable`. Each choice is based on how the code uses the type: what the constructor takes, which static fields are read, and what the surrounding comments describe. I update the `okhttp3` import and every use site so the file compiles against the renamed declarations.

I am renaming only the types, not their members. `ParsedMediaType.c` and `.d`, `FirebaseApp.b()`, `app.a()`, `app.d.a(...)`, `ColorUtils.a`, `animator.c.b` and `config.a` keep their single-letter names. Renaming members would reach into every other caller of those classes and widen the change for little gain. Keeping the pass type-level also keeps it reviewable as a pure rename. A few types in the session lookup, `com.google.firebase.sessions.f1_2`, `r_2` and `i`, are left as they are. Whether they get names too needs a separate look.

One edge case needs care. The topics conversion is an extension on a receiver already called `GetTopicsResponse`, and it returns the androidx type that now has the same simple name. Importing the androidx `GetTopicsResponse` would clash with or shadow the receiver type. So I keep the fully qualified `androidx.privacysandbox.ads.adservices.topics.` prefix on the return type, the list element types and the constructor calls instead of adding imports. The comment next to the colour buffer mentions `g0.a_2.a` by name, so I update it to match, or it would point at a name that no longer exists.

Elsewhere, the declarations themselves must carry the new names, along with any other files that still use the old ones. I expect those to be the other changed files. Anything still referring to `s_2` or `topics.c_2` would fail to compile, so the build will reveal stragglers. I still need to check reflective uses such as the `::class.java` lookup in the session code. A rename there would change the class key, so the registration side has to agree.

Since nothing should change in behaviour, tests should pin the current outputs. `parseMediaType` should still lower-case the subtype, collect parameters in order, and fail on strings where `lookingAt` does not match. `toTopicsResponse` should keep the order of topics and encrypted topics and copy their fields one to one. The light-colour check should still return false for `Color.TRANSPARENT` and reuse its buffer. A successful compile plus these existing checks passing is the evidence I want.